Application types are identified by bare numbers (0 for ЭИ, 1 for work/ТП, 2 for ТО/MI) scattered across the models, the close screen and the SMS sender. That makes it easy to mistype a value or mix up the types. Each type should have one named, shared definition used everywhere.

Right now EIModel sets AppType to a literal 0 in its default constructor and in each builder that fills a record from an incoming message. MIModel uses a literal 2 in the same places. CloseActivity and SendingSms switch on the raw values 0, 1 and 2, with comments like "для ЭИ" or "для то" explaining what each number means. Nothing ties the value a model writes to the case that reads it, so a typo would only surface as a silently skipped branch. Since the Filters class is already shared by these classes, I'll give it APP_EI, APP_WORK and APP_MI constants and use them in place of the literals. I'm choosing plain int constants over an enum because AppType is probably stored as an int in the database. The values have to stay exactly 0, 1 and 2 so existing rows keep their meaning.

The constants must be compile-time constants, or Java won't accept them as switch case labels. Behaviour should not change. A test should confirm that an EIModel built from a message still reports AppType 0. It should also confirm that MIModel reports 2 and that CloseActivity and SendingSms still choose the same branches. WRKModel and any other place that compares AppType, such as the database helpers, probably need the same replacement too.